The holder class in ads.bridge is named ConfigHolder, and its field is named callbackHolder, yet it holds no configuration. It keeps the CallbackHandle that the registered provider creates, plus an initialized flag. The misleading names make the init and reset paths hard to follow. Give the class and field names that say what they hold, and keep behaviour unchanged.

Right now the method in ConfigManager returns early unless keyAdsEnabled is set. It then takes ConfigHolder.INSTANCE and does double-checked locking on callbackHolder. Inside the lock it gets a handle from HandleRegistry.INSTANCE.provider and stores it only if the handle is non-null. Any exception is logged under ConfigHolder.LOG_TAG. SdkInitializer.reset locks the same instance, clears callbackHolder and sets initialized to false. Nothing about config lives there, so the name points readers the wrong way. I'm renaming the class to CallbackHandleHolder and the field to handle. I'm doing a straight rename instead of moving the handle into ConfigManager, because SdkInitializer also locks on and resets this shared instance.

The field stays volatile, and INSTANCE, LOG_TAG and initialized stay as they are. That keeps the locking and the null checks the same. Every reference has to change together: this method, SdkInitializer.reset, and the doc comments on CallbackHandle and HandleProvider. A test should pin down the existing contract. Init stores the provider's handle when ads are enabled, stores nothing when the provider yields null, and reset clears the handle and initialized.